Editing an address can misbehave in two places. When the saved state name contains characters that regular expressions treat specially, such as parentheses, a dot or a plus sign, the state spinner may pick the wrong entry or fail with a pattern error. Also, choosing a city while the new state's cities are still loading can act on an index that does not exist yet. The saved state name should match as literal text, and city picks made during loading should be ignored.

When the screen fills the state spinner, it looks for the first entry in stateNames whose name contains the stored KTP state, ignoring case. It does this by dropping addressRecord.getKtpState() straight into a regex of the form "(?i).*(" + name + ").*". A name with a dot or a plus gets read as pattern syntax, so it matches the wrong entry. An unbalanced parenthesis probably makes matches throw, which would crash the screen. I want to keep the same case-insensitive "contains" behaviour, so I'll wrap the stored name in Pattern.quote. Switching to toLowerCase().contains() would work too, but quoting is the smaller change and leaves the (?i) semantics as they are. Empty names still skip the search, and a miss still leaves stateIndex at 0 so the placeholder shows. The comment above the loop needs to say the name is quoted, and I have to add the java.util.regex.Pattern import.

In onItemSelected, picking a state resets cityIds and cityNames to new lists. They stay that way until the response arrives, holding only the placeholder. If the city spinner still shows the old list, a city picked in that window gives a position beyond cityIds. The city branch then indexes past the end or maps to the wrong id. I'll only run the city branch when position < cityIds.size(), and I'll update the comment to say such a selection is ignored.

Tests should cover a state name with regex characters selecting its literal match, an empty name keeping index 0, and an out-of-range city position leaving cityIndex and the district lists unchanged.